On the camera playback screen, the current device's name label has to be actually visible. It should have real height, sit below the camera view, and sit above the ad strip, and the ad strip itself has to stay within the window. Today the test only checks the label's text, so a layout where the name is hidden, overlapped or pushed off-screen still passes.

The camera test currently opens NewEnadlePtzAndPlayDevice and asserts that current_device_name reads "梅江桥". A label can hold the right text while being zero-height, drawn under the video, or pushed below the ad banner. So the text check alone says nothing about whether users see the name. The layout probably needs rework so the name gets its own space between cameraView and layout_palydevice_ad. That layout change lives elsewhere and still needs a look.

I want the test to pin down geometry rather than specific pixel values, which would be brittle. The name's height must be positive. Its top in window coordinates must be at or below cameraView's bottom. Its bottom must not exceed the ad's top. The ad's top must be less than the decor view height, so the banner starts inside the window. I compare window locations via getLocationInWindow. cameraView's getBottom is relative to its parent, so that comparison probably only holds if cameraView's parent sits at the window's top, and that is worth confirming.